The favorites repository builds its upload pipeline by constructing RxJava's internal operator classes directly, from io.reactivex.internal packages. Those classes are not public API and may change or break on an RxJava upgrade. The same behaviour should be expressed through the public Single and Flowable operators.

Right now the bulk favorite upload wraps Single.concat(itemsToUpload) in a FlowableToListSingle and then in a SingleMap, so that the list of Result<Unit> is folded with toResultOfList(). This runs the uploads one after another, collects every result, and maps the list into one result. The catch is that both classes come from io.reactivex.internal, which RxJava marks as implementation detail. The fluent public operators do the same thing: concat, then toList(), then map. I keep concat rather than merge so uploads stay sequential, and toList() still emits an empty list if there are no items, so an empty upload still reaches toResultOfList.

The same internal-operator pattern appears in the trips and venue repositories and in helpers such as toPagingFlow and wrapWithRetry, where SingleFlatMap and SingleResumeNext become flatMap and onErrorResumeNext. They should move to the public operators together so no internal import is left. A test should pin down the folded result for a mix of success and failure uploads and for an empty list.